Our hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonErrors. The alias hides what the class really is. Readers go looking for a JsonErrors type that doesn't exist. Drop the alias and use Util directly in every adapter so the adapters read plainly and consistently.

Right now RequestMoneyStatusReasonJsonAdapter, like many sibling adapters, imports Moshi's internal Util as JsonErrors. Its only use in the class is JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. That marker is the last parameter type passed to getDeclaredConstructor when the synthetic default-argument constructor is built and cached in constructorRef. The name suggests an error-helper class, but what the code actually touches is a constructor marker. The alias adds nothing and misleads.

The fix is purely lexical. I remove the "as JsonErrors" from the import and change the reference to Util.DEFAULT_CONSTRUCTOR_MARKER. The reflected constructor signature, the mask, and the trailing null passed to newInstance stay exactly as they are. I have to apply the same edit in every adapter using the alias, or the codebase ends up inconsistent. Before renaming I'll check whether any file already has a different symbol called Util in scope, since that would clash. The behavior doesn't change, so the existing adapter round-trip tests should be enough, as long as they exercise the default-value path through the cached constructor.